The GIF-creation step in VideoWithNativeAd calls the FFmpeg wrapper and MaterialDialog through single-letter class and method names (d, a, b, c) that are hard to read and don't match the libraries' documented public API. The screen should build against the published libraries and behave as it does today: a non-cancelable progress dialog titled "Creating Gif" that updates as FFmpeg reports progress, a toast on success, and dismissal when the run ends. This matters for maintaining the feature and for library upgrades.

Today runFfmpeg passes FFmpeg.getInstance(context).execute an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.d. It overrides a(), b(String), c(String), a(String) and b(). Only the bodies tell me which callback is which: b(String) logs and pushes parseProgress into the dialog, c(String) logs a failure, a(String) shows the "GIF Save in Gallery" toast, b() dismisses the dialog and posts a Handler runnable, and a() is empty. The MaterialDialog.Builder chain is just as unclear, with .a, .b, .a(false, 100, progressVisible), .b(false).a(false) and .c(). Because the names are this ambiguous, I can't map them by position. I have to map them by what each body does.

My plan is to switch the base class to ExecuteBinaryResponseHandler and rename the overrides to onStart, onProgress, onFailure, onSuccess and onFinish. The builder calls become title, content, progress, cancelable, canceledOnTouchOutside and show, and dialog.a becomes setProgress. The most important thing is to keep the pairing exact, because onSuccess(String) and onProgress(String) share a signature. If I swap them, the code still compiles but the toast fires on every progress line. I'm leaving the initializer alone, including the quirk where progressVisible is still false when it is passed to progress() and becomes true only afterwards. I'm also keeping the existing ordering where the dialog is dismissed before the Handler post.

Other places in the project probably use the same short names for these libraries, and they still need a look, along with the build dependencies, so they resolve to the real artifacts. A check should confirm that the activity compiles against the published libraries and that the dialog appears non-cancelable and tracks progress. The toast should appear once, on success only. Failures should log without a toast, and the dialog should always be dismissed in onFinish.